The SMS screen tests repeat the same search steps in three places. Each time they fetch the SearchView from the toolbar menu, submit a query, and later clear it and collapse the view. The copies are not identical: one reaches the menu through a local variable, the others call the menu helper again. When the way search is opened or closed changes, every copy has to be found and fixed by hand. I want the tests to express searching and clearing a search as one short step each. The test behaviour and assertions should stay exactly the same.

Right now the groups test, the numbers test and the add-group test each cast the action view of the first toolbar menu item to a SearchView. They submit a query with setQuery(query, true). To reset, they call setQuery("", false) and then setIconified(true). In the numbers test, menu.getItem(0) comes from a Menu variable already held there. The others call menu(activity) again. That is the same item, so the behaviour does not differ. It is just noise that hides what the tests are checking.

I'll add a private static helper next to the existing menu, list and row helpers. It takes the activity and a query string and looks up the SearchView each time. It submits only when the query is non-empty, and it iconifies the view when the query is empty. That keeps both current call patterns exactly: a real query is submitted with true, and clearing passes false and then collapses. I considered two separate helpers, one to search and one to clear. But an empty query already marks the clear case clearly, and one name reads well at each call site. I'll note that convention in a one-line doc comment.

One edge case is that looking the SearchView up on every call must always return the same instance. It does, because it is the same menu item's action view. Keeping the order of setQuery before setIconified also matters. Collapsing first could clear or fire the query listener differently, so I keep the existing order. In the numbers test, the menu local is still needed afterwards for performIdentifierAction, so it stays.

No production code changes. The existing waitFor conditions and assertions are the check here: two groups shrinking to one after "tedar", the "4445" and "CAN" filters, and the return to two rows after clearing. They must pass unchanged, which shows the helper reproduces the old steps. I'll remove the now-unused SearchView locals in each test.